Editing a content item can misbehave in two ways. First, after an error message is handled, copy, delete or database-update steps can still run. The pending messages are purged, but a step that is posted after that purge still executes on top of the rollback. Second, the free-space check before copying compares the content directory's own length with the available space, not the total size of what it contains. Large contents therefore pass the check and then run out of storage partway through. After a failure, no further work should happen, and the space check should reflect the real amount of data to be copied.

The callback handler dispatches CALLBACK_COPY, CALLBACK_DELETE, CALLBACK_DB_UPDATE and the others by msg.what. When the error branch runs, it calls removeMessages for the copy, delete and end-message types and then queues a rollback and one end message. That clears only what is queued at that moment. Worker code that posts a copy, delete or DB-update step afterwards still gets it executed, so work continues after the rollback has started. I want a failure marker, mFailed, that the error branch sets before purging. The copy, delete and DB-update cases check it and do nothing once it is set, while CALLBACK_END_MESSAGE and CALLBACK_DB_BACK still run so the rollback and the final message go through. I make the marker volatile because the message senders probably run on other threads. Relying on removeMessages alone cannot close that window. I still need to check whether a ContentEditTask instance is ever reused after a failure, because nothing resets the marker.

The storage check computes availMemSize from getAvailableBlocks times getBlockSize minus STORAGE_ROOM_LOWER_LIMIT, then compares it with inputFile.length(). For a directory, length() does not give the size of its contents, so the comparison is meaningless. I add a small recursive helper that sums the file lengths under the directory, descending into subdirectories. If listFiles returns null, the helper returns 0.

Edge cases: if inputFile were ever a plain file, listFiles would return null and the size would come out as 0. I should confirm that inputFile is always a directory at this call site. Symbolic links that point back up the tree could make the recursion loop, so I should check whether they can occur in content directories. Tests should cover two things. A copy message delivered after the error message must not call procCallbackCopy, while the end message and DB back still run. A directory whose total contents exceed the available space must trigger ERROR_OUT_OF_STORAGE.